In the dive list loader of the auto-sync dive service, each raw log record pulled from `_logsArr` is held in a local simply called `obj`. The name says nothing about what the value is, which makes the field extraction by index harder to follow and review. Give that local a descriptive name. Behaviour must not change at all.

`loadDiveList` clears `divesList` and walks `_logsArr`. For each index it takes the `ArrayList<String>` record into `obj`. It then reads fixed positions from it: 1 is the dive number, 2 the type, 3 and 4 the hour and minute, 5 and 6 the day and month, and 7 the year, offset by 2000. It also builds a `diveDate` string from the same positions. It passes the record to `mBLE5.dataDecrypt` at offsets 8 and 12 with length 4 to get the start and end addresses. The only problem is readability. `obj` reads like a leftover from untyped code, while the value is one log entry. I'll rename it `logEntry`.

It is a local variable, so the rename stays inside this method. Every use is in the block that extracts the fields, and nothing outside the loop body refers to it. There are no edge cases to think about. Every index, the +2000 year offset, the format string and the `dataDecrypt` arguments stay exactly as they are. I'm not pulling the magic indices into named constants either. That would be a bigger change worth its own review. No new test is needed. Existing coverage of dive list parsing, if any, should pass unchanged, and a compile confirms no stray `obj` references remain.